The GPU filter preview provider keeps two pieces of state to decide when to hand a bitmap to `gpuImage`, and they say the same thing. That makes the code harder to read and easy to get out of sync. Simplify it while keeping exactly the same behaviour.

Right now `gpuImage.setImage(bitmap)` runs when `gpuInitialized` is false or when `gpuSourceBitmap !== bitmap`. After that call, `gpuSourceBitmap` is set to the bitmap and `gpuInitialized` is set to true. `gpuSourceBitmap` starts as null, so on the first call the identity check already fails for any non-null bitmap. That means `gpuInitialized` adds nothing: in practice it is true exactly when `gpuSourceBitmap` is non-null. I'll drop the flag and keep only the reference comparison. The existing comment ("first call and whenever a later call passes a different bitmap") then describes the remaining condition on its own. I prefer this to keeping the flag and removing the reference, because the reference is what actually detects a changed bitmap.

The one edge case is a null bitmap. If the parameter could be null, the first call would no longer reach `setImage`. I need to check that `bitmap` is a non-null `Bitmap` at that point; it probably is, given the non-null `setImage` call. Nothing else in the class should read the flag, but I'll confirm that. A test should pin down three things: `setImage` is called on the first preview, it is not called again for the same bitmap instance, and it is called again when a different instance arrives.